The journey list row does not fit the shared list-item contract the other rows are moving to. It still uses the old wrapper types for image options, caching and view holders, and the old filter and layout method names. It needs to follow the same contract as the image, task and someday rows so the project compiles and every row behaves alike. Thumbnails should still be center-cropped with 8-pixel rounded corners and use automatic disk caching. Text, category and date filtering should not change, and a null or empty query should still match nothing.

Today JourneyEntry extends ListItem and implements the old Filterable interface through a matches(Serializable) method. It binds and creates holders typed as ListViewHolder and reports its layout through getLayoutId. When it has an own image path, it loads that image through a chain of unclear wrapper calls on com.bumptech.glide.m_2 and b_2, with an ImageOptions carrying CropTransformation and RoundedCornersTransformation(8), and CacheMode.AUTOMATIC for caching. It also imports StringUtils from a strings package.

The sibling rows are being moved onto one common shape. TaskItem and TaskItem2 now implement filter(Serializable) from items.FilterableItem and import StringUtils from text, TaskItem2 overrides getLayoutRes, and ImageItem, TaskItem and TaskItem2 use RecyclerView.ViewHolder and call Glide through its public builder. The shared base contract is probably changing with them, so JourneyEntry will stop compiling unless I bring it in line. This is mostly renaming and retyping. I want no change in behaviour.

For the thumbnail I am using the same Glide call the other rows now use: with(context), as(Drawable.class), load(path), apply a RequestOptions that transforms with CenterCrop and RoundedCorners(8), diskCacheStrategy AUTOMATIC, and into the image view. TaskItem and TaskItem2 already pair CenterCrop with RoundedCorners, so mapping CropTransformation to CenterCrop keeps the look consistent across rows. Transform order matters: crop first, then round, otherwise the corners get cut away. I am keeping AUTOMATIC rather than switching to DATA the way ImageItem does, because this row used automatic caching before and I do not want to change its cache footprint. I considered keeping a thin wrapper around Glide, but every other row is calling Glide directly now, and a wrapper for this one class would only add indirection.

Some things I am leaving alone. The context comes from com.bumptech.glide.c.c(), and the database singleton is lazily built through com.bumptech.glide.d_2.a. Both are unclear helpers that this migration does not need to touch. The body of filter keeps its logic exactly. A null or empty string returns false rather than matching everything, as the existing comment says, and the rest of the text, category and date checks should behave the same once StringUtils comes from its new package. In getLayoutRes, the choice based on showDate stays the same, so the holder's views still match the layout and the null check on multipleImagesIcon still applies.

Other code needs a look too. JourneyItemHolder must extend RecyclerView.ViewHolder for the cast in bindViewHolder and the return in createViewHolder to type-check. Any caller that still calls matches or getLayoutId on journey rows, probably the adapter or the filter logic, has to use the new names. The SomedayTaskHeaderItem import stays, so that class should also be checked to make sure it still resolves after the package moves.

A test should pin down several things. filter returns false for null and for an empty string. It returns true for a case-insensitive hit in the text, the category or the formatted date, and false otherwise. getLayoutRes returns different layouts depending on showDate. createViewHolder returns a JourneyItemHolder. Binding with an image path shows the image view and issues a Glide request with center crop, 8-pixel rounded corners and automatic caching, which an instrumented test can probably check through the request options.